The error handlers in PaymentMethodViewModel log through Timber with the single-letter calls a, q and o. These names are unclear. They do not match Timber's usual level methods, so it is hard to tell what priority these messages get, or whether they reach our trees at all. I want each message at a standard, readable level. Expected failures such as Rocket not responding, being offline or being unauthorised should log as warnings. A user cancelling authentication should log at debug. Unexpected errors should stay as errors. The logs should then be filterable and consistent with the rest of checkout.

Today the handlers in PaymentMethodViewModel cover several flows: the Braintree client token failure, authentication, payment details retrieval and sending the nonce. Each one branches on the exception type. For RocketNotRespondingException and OfflineException it calls Timber.a. For UnauthorizedException it calls Timber.q. When the user cancels authentication (AuthenticationUserCancelledException) it calls Timber.o. The fallback branches already use Timber.e with the throwable. I can't say from the names what level a, q and o map to, and that ambiguity is the problem. Someone reading or filtering the logs has no idea how serious these messages are meant to be.

All three failure kinds in those branches are expected, recoverable conditions. None is a bug, and each handler already maps it to a user-facing message or dialog content from messageProvider. Timber.w is the right level for them. The user backing out of authentication is not a failure at all, so Timber.d fits that branch. I'm keeping the message strings as they are and not passing the throwable into the warning calls. These branches never logged the exception, and adding a stack trace for "offline" would only add noise. The else branches keep Timber.e with the throwable, which is still where unexpected problems should surface.

I considered raising unauthorised to error, since it behaves a little differently from connectivity issues. But the handler already treats it as a known case with its own message. Warning keeps all three known cases on one level, and that is easier to filter. The same pattern of a/q/o calls probably appears in other presenters in checkout and slots, and in the rebook flow. Those should move to the same w/d convention so the levels mean one thing everywhere. The rest of the project still needs a search for leftover single-letter calls.

For tests, I'd plant a recording Timber tree and drive each handler with each exception type. The test should pin down priority WARN for the Rocket, offline and unauthorised cases, and DEBUG for the cancelled-authentication case. It should also pin down ERROR, with the throwable attached, for the fallback branch. The message passed to the view should stay unchanged in every case.